Several shared fields on GameController have names that say nothing true about what they hold. The worst case is the player option menu. Item 13, the doubled-bet option, appears only when a field named `pendingCount` equals 1. That reads like a counter of queued work, not a switch for an extra bet choice. Other fields share the problem, such as the UI scale factor, the chosen server index and the splash-visible state. Each field should be named for what it means, so readers of the menu and startup code are not misled. Behaviour must not change.

In the player menu, item 13 is tied to `GameController.pendingCount == 1` in four places. `createPlayerOptionMenu` adds the item only when the value is 1 at build time. `c_updatePlayerOptionMenu` and the toggle path show the item when the value is 1. The block guarded by flag 0x40 hides it again. The label is `Strings.multiBetText`, and the sibling dialog calls the same item "Cuoc x2", so the field is really a switch for the doubled-bet option, not a count. I'll rename it `betX2Flag` and keep every comparison as exactly `== 1`. The javadoc on `c_updatePlayerOptionMenu` and on `createPlayerOptionMenu` also names the field, so those comments need the new name too.

I'm renaming rather than wrapping the field in a helper such as a boolean accessor. A helper would leave the misleading name in place, and it would tempt a change from "== 1" to "!= 0", which could alter behaviour if the value is ever something other than 0 or 1. A rename is a pure rename, and the compiler finds every reference. The same treatment fits the other unclear fields in the same class: `shareScale` becomes `uiScale`, `selectedAccountIndex` becomes `serverIndex`, `pendingClose` becomes `splashShowing`, `currentStateId` becomes `currentGameId`, `reconnectCount` becomes `lastNewsId`, `textSuccess` becomes `shareHashtag`, and `initB1` becomes `init`. `PlayerMenuHelper` and `FreeAccountDialog` repeat the item-13 logic and need the same edits, comments included. I'll also search for any reflective or string-based access to these names.

Tests should pin down that nothing moves. With the flag at 1, the built menu contains item 13 and the update path shows it. With the flag at 0, the menu has no item 13. When flag 0x40 is set, items 1 and 9 are hidden. The existing share test should keep passing against `shareHashtag`.